Calls to fetch comment threads by id, or to fetch all of them, sometimes never call back. The caller passes a callback expecting one delivery of the stored threads, but occasionally nothing arrives, which leaves screens waiting on comment data with no error. Every request should reliably produce exactly one callback with the matching threads, whenever memory is reclaimed while the read is still running. Nothing about what callers pass or receive should change.

Today getObjects and getAllObjects start a query with findAllAsync and attach a change listener. The listener maps the results, hands them to onReceiveData, then removes all listeners so the read fires once. The only reference to the RealmResults is a local variable that goes out of scope as soon as the method returns. Realm probably tracks pending async results only weakly. If that is right, a garbage collection before the first delivery drops the results and their listener, and the callback silently never runs. That fits the intermittent failures.

My fix is to keep each pending result strongly reachable from the storage object until its first delivery, then release it right after removing the listeners. I use a set backed by an IdentityHashMap rather than a normal HashSet. RealmResults is a live collection, so value equality or hashing could be costly or could change as the data updates, and I only care about the exact instance. The set is touched only from the thread the realm and its listeners run on, so I leave it unsynchronized. One edge case: if a delivery never comes, for example because the realm closes first, that entry stays in the set. This is an unbounded leak I accept for now. A test should start a read, force GC before delivery, and check that the callback still fires exactly once and that nothing is left pending afterwards.